The API provider classes, starting with MyAccountApiProvider and running through the other Retrofit API providers, are typed against unclear names: od.a_2, re.z_2 and md.d_2.d. Readers cannot tell what they depend on. They should refer to the real Dagger, javax.inject and OkHttp types, so the DI wiring can be read and checked.

Right now MyAccountApiProvider implements od.a_2. Its static provide method takes a re.z_2 client, hands it to RetrofitModule.INSTANCE.provideMyAccountApi, and wraps the result in md.d_2.d. From how they are used, these look like the provider interface, the HTTP client and Dagger's null check for @Provides results. The names themselves say nothing, though. I'll point each at what it probably is: javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNullFromProvides. The method body still passes the client through unchanged, so the behaviour should stay the same.

I'll use fully qualified names in place rather than adding imports or reshaping the classes, which keeps each edit small. The same pattern appears in every sibling provider, including AuthApi, HomeApi, SearchApi and RegisterApi, so they all change together. Callers that build these providers with the old client type still need a look. The Provider is left raw here. A compile of the DI graph, plus a check that provide returns a non-null API for a real OkHttpClient, should pin this down.